The list adapters that group rows under sticky date headers each compute header ids with their own copied logic, and the copies disagree. Some number groups by counting date changes, others use the first row's position. Rows without a date and positions past the end fall back to leftover counter fields. In this goods-out list, every row sharing a date should get one id, whatever order rows are asked for. Dateless rows and footer positions should join the group above.

Today getHeaderId here walks back from position i while the row above has the same "date" string, and returns the start of that run. For positions past the end, rows without "date", and any exception, it returns dateGroupCount instead. As far as I can tell that field is never advanced, so it is probably always 0. A dateless row in the middle of the list then gets header 0 and merges with the first group, not the one above it. Worse, it can repeat the id of a header far away. The lastDate field is unused as well. The other sticky-header adapters carry near-identical loops with their own quirks: PresellListAdapter and StockTransferAdapter count sections from 1, PackHandleOrderListAdapter and CollectionDetailAdapter fall back to a counter field.

Rather than patch each copy, I want one shared run-start routine, HeaderIds.runStart, that takes a position and a function giving a row's date key, with null meaning "no date". Each adapter then only says how to read its key. I clamp the position with Math.min(i, dataList.size() - 1) so a footer position gets the last row's id. The -1 result for a negative position or an empty list stays. I drop lastDate and dateGroupCount. The try/catch goes too, so a bad cast now surfaces rather than being hidden, and I should check that is acceptable. Tests should pin down that dates A, A, B give 0, 0, 2 in any query order. They should also check that a null or dateless row takes the id of the row above, and that a position past the end equals the last row's id.